The sign-in code's HTTP client class is called NoOpRequestCallback. It is really an ApiClient subclass that sends the session and login-token requests, so the name misleads anyone reading the sign-in flow. It should get a name that says what it is, and it should still behave exactly as it does now.

Today, getPayPaySignInSession builds a NoOpRequestCallback and calls request on it with the getPayPaySignInSession URL. It then passes the same object into SessionResponseHandler as its repository. The class itself is a final Java subclass of ApiClient that adds nothing, so "NoOp" and "Callback" both mislead: it is the client doing real network work. The plan is a straight rename of the class to something that reads as an API client. I am not replacing it with ApiClient directly, because SessionResponseHandler and LoginTokenResponseHandler type their repository parameter as this class. Keeping a named subclass keeps those signatures narrow and the change mechanical.

Every reference has to move together. That means the class file, both handlers' constructor types, the import and construction here, and the construction in PayPay's sign-in-with-code path. Behaviour should not change: same URL, method, and redirectUrl data. A test should build the screen's session request and check that the handler still receives the same client instance.